When the screen rotates, or the app is restored after the process dies, while the relation-choosing bottom sheet is open, the sheet cannot be rebuilt. It only has a constructor that takes the user id, avatar and callback, so the system has nothing to re-create it from. The sheet should come back after rotation or restore with the same user and avatar. Buying a relation there should still update the relation screen behind it. Today the dialog either crashes or loses its state and callback.

Right now ChooseRelationDialog takes userId, avatar and callBack as primary constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation after rotation or a process restore fails. The adapter is also built as a field initializer that reads avatar. That only works because avatar is a constructor property today.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature so existing callers don't change, and have it put userId and avatar into arguments with bundleOf. userId and avatar become getters that read requireArguments(). The avatar getter falls back to an empty string. A lambda can't go in a Bundle, so callBack becomes a plain nullable var, set by the secondary constructor. After re-creation it is null until the host sets it again. The adapter can't read avatar at construction time anymore, because arguments are only present later on the re-created instance. So I'll make it a lazy val, built on first use. The comment about the click lambda touching binding still holds, since that lambda only runs once getCoupleConfig has attached the adapter after onCreateView. I chose arguments over saved instance state because arguments survive re-creation with no extra code.

The host has to hand the callback back. In RelationActivity, during view setup, I'll find any restored ChooseRelationDialog in supportFragmentManager and assign a callback that calls RelationSelectedCallback on the activity. A matching Java dialog gets the same treatment: it reads its arguments in onCreate. A test should open the sheet, recreate the activity, find the single restored sheet and wait for its options to load. It should then pick an option, press buy, and check that tvRelation updates. That proves both the state and the callback survived.